The icon tinting helper reaches support-library classes through cryptic names like android.support.v4.c.a.d_2 and android.support.v4.d.a.a_2. They are unreadable and will break whenever the library's internals shift. It should use the support library's real, public compat APIs, with the same tinting behaviour.

Today IconTinter falls back to R.color.colorPrimary when tintColor is -1. It loads the drawable for iconId through an opaque android.support.v4.c.a.d_2.a call with the resources and theme. On Lollipop and later it calls setTint directly. Below Lollipop it wraps the drawable with android.support.v4.d.a.a_2.f, then applies a ColorStateList built from the tint colour via a.a_2.a. Judging by the arguments, these are the resource-compat drawable loader and the drawable-compat wrap and setTintList. I'll map them to ResourcesCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTintList.

I'm keeping the version branch and the colorPrimary fallback exactly as they are, because this is a naming fix, not a behaviour change. The pre-Lollipop path must keep reassigning the result of wrap, since that returned drawable is the one that carries the tint. getResources().getColor stays too. A test should check that the returned drawable carries the expected tint on both API branches, and that it falls back to colorPrimary when -1 is passed. Snackbar, Glide and sync code are being moved to real library names as well, so the build configuration probably needs a look.